When copying the bundled database out of raw resources fails partway, the main menu leaves a truncated database file on disk. The next launch finds that file and skips the copy, so the app stays broken. A failed copy should leave no file behind, so that a later launch copies again. The streams should be closed even on failure.

The records screen should also release its database handle once it is done reading.

Right now PushBoxesMainMenu opens the raw resource and a FileOutputStream, loops over read/write, and closes both only on the success path. If read or write throws, the streams leak, and the half-written file stays at databasefilename. The catch shows the "Database error!" toast and finishes, but the existence check on the next start probably treats the partial file as a good database. I'm moving both streams into try-with-resources so they close on any exit. In the catch, before the toast, I delete the file, because deleting in the catch covers every failure. Keeping a flag to track success would be more code for the same result. CasualActivity has the same copy code and needs the same fix.

Separately, the records loop closes myCursor but never the db it came from, so I close db right after the cursor. A test should shadow Resources so that openRawResource returns one byte and then throws. Both activities should then finish, with no file left at the database path.